Several UI test classes each keep their own private helper for letting the window's slide and scroll animations finish. Each helper idles the main looper in small steps and draws the root view. The copies have drifted apart: different frame counts, different canvas sizes, different looper calls, and one reaches into the drawer's root view instead of a given window. Other tests borrow one class's copy through a static import. We want one shared way for tests to run a window's frames to the end of its animations, so drawer and dialog tests behave the same way and stay consistent.

ShowDetailPanelTest has a static `frames(View root)` that builds a canvas the size of the root, or at least 1×1. It then runs 30 rounds of `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` followed by `root.draw(canvas)`. PlanListViewTest has a near copy that takes a `MainActivity` and uses its decor view. MainActivityTest's `settle()` uses a fixed 320×480 canvas, 40 frames, and draws `MainActivity.drawer.getRootView()`. SearchAirPointDialogTest does not define its own; it statically imports ShowDetailPanelTest's version, which ties one test class to another.

I'm moving the ShowDetailPanelTest form into AppFlows as a public static `frames(View root)`, since AppFlows is already the shared helper class that `await` and `shown` live in. I'm choosing this form over the others because taking a View works for both activity windows and dialog windows, for example in `awaitDialog`. Sizing the canvas to the root, with the 1×1 floor for views that haven't been laid out, avoids guessing a screen size the way the fixed 320×480 does. The MainActivityTest call sites will then run 30 frames instead of 40. That is probably still enough for the drawer to settle, but those drawer assertions need to be checked afterwards.

All call sites switch to `AppFlows.frames(...getWindow().getDecorView())`. The private copies go away, along with the static import in SearchAirPointDialogTest and any Canvas, Bitmap and ShadowLooper imports that are left unused. AppFlows needs the graphics imports. No new test is needed: the existing drawer-open, drawer-visible and dialog assertions already check that the shared helper brings the animations to their end state.